The PostgreSQL migration classes repeat the same literal strings in many places: the project and source database names, the package calls that return the DDL, dataload, unload and external-table scripts, the ddl and data folder and file names, the shell header and footer of the unload script, its placeholder tokens, and the status-report EXECUTE statements. Each copy can drift from the others, and a rename means hunting through every class. I want these values defined once and shared by generate, deploy, dataload, capture, convert and translate. The generated files and the SQL that runs must not change.

Today the generator builds everything from inline literals. generateScripts puts "POSTGRESQL_PROJECT" and "POSTGRESQL" into EXECUTE_GENERATOR. writeDDLScript calls getDDLScripts with "{call ? := POSTGRESQL_DEPLOY.get_all_schema_objects}" and writes to "ddl"/"oracle_ddl.sql". The dataload and unload writers work the same way with their own call strings, "data", and the postgresql_dataload.sql and postgresql_dataunload.sh names. The unload writer also holds a multi-line shell header with the export lines and the "psql ... << EOF" line, the tokens RECORD_DELIMITER, NULL_DELIMITER, DIRECTORY and FIELD_DELIMITER, "$output_data_dir", and the closing "EOF". The directory setup repeats "ddl" and "data", and the status update inlines the SetMigrationGenerateStatus statement.

The same call strings and statement shapes appear again in the deploy, dataload, capture, convert and translate classes. PostgresqlDeploy runs get_all_schema_objects. PostgresqlDataLoad runs get_all_bridge_dataload and builds the directory DDL, and capture, convert and deploy each inline their own SetMigration*Status statement. That duplication is the real problem. The generator writes a dataload script from one call while the online dataload runs another copy of that call, and nothing keeps the two the same.

The code already has two homes for this: PostgresqlSqlScripts holds EXECUTE_GENERATOR and EXECUTE_TRANSLATE, and PostgresqlConstants holds convertVersion, captureVersion and schemaPassword. So I split by kind. SQL text goes into PostgresqlSqlScripts: the generated-script calls, the four status statements, the offline dataload query, the directory DDL and the alter-session line. Names, paths, tokens and the shell header and footer go into PostgresqlConstants. I am not adding a new holder class or moving the templating into a helper. The replace chains stay in the callers, so each call site keeps its order and its placeholders ($Status$, $Message$, <username>, <directory_name>) exactly as now.

The main risk is changing behaviour by accident. The unload header has to come out byte for byte as before, with the unquoted EOF marker last so the shell still expands $1 to $6 and $output_data_dir. The footer must still be "EOF" alone on its line. FIELD_DELIMITER is still applied with replaceAll, so its token is a regex pattern and has to stay plain text with no metacharacters. The four token replacements must keep their current order. The file names must not change as a side effect. The DDL file is written as oracle_ddl.sql, but its header comment names 'postgresql_ddl.sql'. I note that mismatch and leave it alone here, so the output path stays as it is.

After the generator, I update the other classes to use the same constants. That covers the generated-script calls in deploy and dataload, the directory DDL in both external-table paths, the status statements in capture, convert and deploy, and the project and source-database names in translate. The literal tokens in getExternalTableScripts (<DATALOAD_DIRECTORY>, <RECORD_DELIMITER>, <FIELD_DELIMITER>) are worth a look too, because the directory name there has to match the one the directory DDL creates. Any other place that still inlines "POSTGRESQL_PROJECT" or a POSTGRESQL_DEPLOY call probably needs a search as well.

A test should run generation with fixed delimiter settings and compare the three files with the current output. It should check the paths under ddl and data and the file names. It should check the unload script's header lines, each replaced token, the $output_data_dir/ prefix, and the final EOF line. A second check should assert that the EXECUTE strings built for each status, the generator and translate calls, and the offline dataload query are unchanged.